The tab UIs hard-code layout numbers that also exist as named values. In the duel tab, the vertical spacing between card rows is a literal 10 instead of the horizontal gap used between columns. The inventory picker uses a literal 9 for columns when it converts between cell index and row/column. The shop and store tabs have the same mix of literals for card spacing and hover state. I want these to come from the shared layout values, so changing the grid or spacing in one place moves everything consistently.

In DuelTab, cardX spaces cards horizontally by CARD_W + GAP. cardY spaces rows by CARD_H + 10, a bare literal. The inventory picker converts between cell index and grid position in three places. The hit test returns r * 9 + c, and both render loops use cell % 9 and cell / 9. A COLS value probably already sits near CELL, but these spots ignore it. If anyone changes GAP or COLS, hit-testing and drawing will drift out of step with the real layout. Clicks could then land on a different card or slot than the one drawn.

The fix is to use GAP for row spacing and COLS everywhere the picker splits or builds a cell index. I prefer this to adding a separate row-gap constant. Nothing in the design needs a different vertical gap, and one value keeps the grid regular. One caveat: if GAP isn't 10, the duel cards shift vertically. I need to check GAP's value and confirm the panel still fits. The loop bound of 36 cells and the special separator row 3 in the hit test stay as they are. I should check that 36 still equals four rows of COLS.

The same cleanup applies to the sibling tabs. ShopTab's cardY gets GAP. Its hover array is sized from ShopServer.SLOTS rather than a literal 6. StoreTab's cardY, which uses a four-per-row grid with a +8 literal, also gets GAP. A useful test renders the picker and asserts that the hit test at each cell's drawn centre returns that cell index. It should also check that cardAt agrees with cardX and cardY for every card.